On the Bluetooth dashboard, tapping the "need more help" link should run the dashboard's own handling for that link. Today its click handler is built from a generic listener class, so the tap probably does not reach the intended action. The link should respond like the Bluetooth diagnostic screen's issue rows, with the existing trace label kept.

Right now the link preference found under key 2132084534 gets a click listener built as a PreferenceClickListener over dashboardPeer, the preference and case 0. That is wrapped in TracedPreferenceClick with dashboardPeer.tracer and the "[BluetoothDashboardFragment] Click need more help link" label, then adapted through PreferenceClickCallback.asListener. The wrapping is fine. The problem is the innermost object: the plain listener class probably does not switch on the case number to call into the peer, so the tap is traced but probably never acted on. The diagnostic fragment builds its issue-row listeners the same way, so both places move to a per-case dispatcher class. I keep that class assignable where a PreferenceClickListener is expected, which keeps the tracing wrapper and the diagnostic's declared types unchanged.

I keep the surrounding behaviour as it is: the null check on linkPreference, case 0, the trace label, and the statusIds entry for 283291, which is still written for every status. What case 0 does on the dashboard peer still needs a look, so the dispatcher handles it correctly. A test should tap the link and check two things: the dashboard peer's case-0 handling runs, and the traced wrapper still logs under the same label.